The customisation editor's model element classes don't compile when the project is built at a Java language level that lacks local-variable type inference. StaticDefsElement and several sibling element classes declare locals with `var`. The code base should build under that older language level without any change to how these elements generate XML or accept visitors.

In StaticDefsElement, `accept` and `generateXML` both walk `staticDefs.values()` with an explicit iterator in a while loop. The iterator, each element it yields and the StringBuilder are all declared with `var`. That is the only thing here tying the file to a Java 10+ compiler, and sibling classes do the same, so it is probably a project-wide cleanup. I spell out the types: `Iterator<StaticDefElement>` for the iterator, `StaticDefElement` for each item and `StringBuilder` for the builder. The file then needs a `java.util.Iterator` import.

I could turn the loops into enhanced for loops, which would avoid naming the iterator type. But the aim is the smallest change with identical behaviour, so I keep the existing while loops and only replace the declarations. The loops still run over the map's values in order, so the visit order and the XML output should not change.

The other element classes need the same treatment: StaticDefFieldsElement, SortSequenceElement, VariantElement, StaticTableFieldElement, StaticDefElement, TextControlElement and SpecialControlElement. Those that declare an iterator also need the Iterator import wherever it is missing. Beyond a clean build at the older language level, tests should check that the generated XML and the visitor traversal order are the same as before.